The work form adapter is hard to read. Its AppPreferences field is called `database`, though the class also deals with the real job database (`AddressDatabase`), so the two are easy to confuse. The received-date variable in validation is misspelled. There is an unused date formatter in the field setup. The comment on the Received Date field says it starts empty for jobs that are not new, which probably does not match what the date field does with no value. I want the names and comments to say what the code does, with no change in behaviour, so the validation logic can be followed safely.

Today `WorkFormAdapter` keeps an `AppPreferences` in a field named `database`. It calls `database.getJobDatabase()` to reach the `AddressDatabase` in three places: loading `serviceTypes`, building the notes field, and `activateDefendantsByStatus` during validation. It also calls `database.getAttemptDate()` for the Service Date default. So `database.getJobDatabase()` reads as a database returning a database, and in `addNotesField` a local `db` of type `AddressDatabase` sits next to a field named `database` that is not one. Renaming the field to `preferences` fixes this at the root. The other option would be to keep the name and add comments, but every call site would still mislead.

In `validate`, the parsed received date is held in `receveodDate`, a plain misspelling. It appears in the parse, the parse-failure fallback to `now`, the future-date check, the `activateDefendantsByStatus` call, and both service-date comparisons. I rename it to `receivedDate` in all of those places. The comparisons stay exactly as they are: an error if the received date is after now for jobs that are not new, an error if the service date is after now or before the received date, and the separate equality error.

The field-setup method creates a `SimpleDateFormat` with the "MM/dd/yyyy hh:mm a" pattern right before the Received Date field, but never uses it. `validate` builds its own formatter. I need to check the rest of that method to confirm nothing below reads `fmt`, then drop it. The comment above the Received Date field says that when `job.isNew` is false the field starts empty. The constructor is passed `null` in that case, and `DateTimeField` probably fills in the current time when given no date. I confirm that in `DateTimeField` before rewording the comment. If it really leaves the field blank, the comment stays as it is.

The same naming problem exists outside this class, so I fix it consistently rather than leave two styles. `NoAnswerAdapter` also holds its `AppPreferences` as `database`, and it has a loop variable `dInfo` that should be `defendant`. The wizard fragment and activity have names that do not match what the code does. `loadPages` and `onLoaded` actually save the completed page and submit it. `saveAsync`, `triggerSave` and `saveAndRefresh` actually discard work. `screenDensity` is used as a page number holding a server id. `completeWork` takes a flag named `synchronize` that means submitted, and calls `setResult(1)` where `RESULT_FIRST_USER` says the same thing by name. All of these renames except the public `onLoaded` listener method are private or package-level, so the compiler should catch any call site I miss. The `WizardHost` listener method is probably an interface method, so every implementer has to move to the new name together.

Since nothing is meant to change in behaviour, a test should pin down validation as it stands. For a job that is not new, a received date in the future gives "Received Date is not valid" and the service date is not checked. A service date in the future, or earlier than the received date, gives "Service Date is not valid". Equal dates give "Service Date and Received Date cannot be equal". An unparseable received date is treated as now. `activateDefendantsByStatus` runs only for jobs that are not new that pass the received-date check.